When the forgot-password request comes back with code "605", the app opens sign-in but keeps processing the same response. It can still run the success path and toast, and the progress dialog is left open. A 605 response should end handling right there.

In the forgot-password response callback, the code reads "code" with optString, so it is "" when the key is missing. On "605" it starts SignIn with a cleared task, stores valid_user as false, shows a snackbar and re-enables btn_verify. Nothing after that stops the flow, so the message check for "Success"/"success" still runs on the same response. That can toast or move on as if the request had succeeded while the user is being sent to sign-in. The progress dialog from CustomProgress is also never closed on this path.

I'll close the dialog and return at the end of the 605 branch, which keeps the existing side effects and their order. I could wrap the success check in an else instead. A return is flatter, and it matches what I'm doing for the same 605 handling in SearchFragment, HomeShowDetailActivity and Popup_Click_Details. The comment also needs rewording so it no longer says processing continues. A test should check that a 605 response opens SignIn, never shows the success toast, and leaves no dialog open. A missing code should still reach the success check.